Our dialogs misbehave when `show` is called on a dialog that is already on screen: instead of staying visible, the dialog disappears. This happens with the progress dialog while deleting a search result, for example. Also, a dialog closed with the back key or a touch outside can't be shown again afterwards. Visible dialogs should stay put, and closed ones should reopen normally.

Right now `show(manager)` begins a transaction that removes this fragment and commits it before it looks at `isShown`. The add is only skipped while `isShown` is true. So a second `show` while the dialog is up still commits the remove and never re-adds it, and the user sees the dialog vanish. The other half of the bug is the reset of `isShown`. It happens on the `dismiss()` path and when the add throws. A back key press or an outside touch closes the dialog without going through `dismiss()`, so the flag probably stays true and every later `show` does nothing.

I'll move the remove transaction inside the `!isShown` branch, so an on-screen dialog is left untouched. I'll also override `onDismiss`, calling super first, to clear `isShown`. It may also run after our own `dismiss()`, and resetting the flag twice is harmless. I'm keeping the flag rather than relying on `isAdded`, because `commit` is asynchronous and `isAdded` can report stale state. The same class exists in the translate package and needs the identical fix. A test should delete the last search result and check that the progress dialog fragment is present after `executePendingTransactions`. It should then check that the dialog goes away and the record is gone.